The paged list handler calls the refresh layout through the cryptic methods P(true) and Z() when marking the end of data and ending a refresh. It should use the layout's readable equivalents, so the intent is clear and the code keeps working against the layout's public method names.

There are two load paths in PagedListHandler: one for a single page of data and one for a batch. Both do the same two things with mSmartRef. When the page is null or has fewer items than getPageNum(), they call P(true), which the existing comment only notes happens in that case. At the end they call Z(), which ends the refresh. The names P and Z are unclear. They probably depend on a build of the refresh layout that doesn't expose proper names. I'd rather call setNoMoreData(true) and finishRefresh(), which say what is meant.

This is only a rename. The conditions, including the strict less-than comparison against getPageNum() and the null check, stay exactly as they are. I still need to confirm that mSmartRef's type really exposes setNoMoreData and finishRefresh, and to search for any other P or Z calls elsewhere. A test should pin two things: a short or null page leads to setNoMoreData(true), and finishRefresh is called on every path.